The helper names used by the account actions row are vague enough to mislead. `ComposeUtils.updateKeyHash` looks like it sets some generic key, when it updates the composite key hash. `invokeContent` hides that the content runs with a scope. `endRowLayout` suggests the call is specific to rows, when it closes a series of groups. `UiHelpers.clip` reads as a generic clip, not clipping to a shape. I want these helpers to have names that say what they do, so readers of the composable code can follow the group and node bookkeeping. Behaviour must stay exactly as it is.

Today the lambda builds a row that holds a 48-wide premium image clipped to a rounded shape of radius 12, a 12 spacer, a weighted column with the title and description texts, and a trailing icon. For the row, and again for the inner column, it pushes the key hash only when inserting or when the remembered value differs from the new one. Then it runs the content and opens a replaceable group. At the end a single call closes the node and groups opened earlier, passing the flags false, true, false, false. The logic is fine; the trouble is that the helper names hide what each step does.

I am renaming the helpers rather than wrapping them or adding comments at each call site. Comments would repeat at every generated-style call site, and wrappers would leave two names for the same thing. The new names describe the operation: `updateCompositeKeyHash`, `invokeWithScope`, `endGroups` and `clipToShape`. The name `endGroups` in particular stops suggesting a row-specific end, since the same closing sequence probably serves other layouts too. The sibling screen lambda calls `UiHelpers.clip` as well and needs the same rename to `clipToShape`. In the alignment buttons file the node setter calls move to `runtime.ComposerSetters.set`, which matches how this file already calls `ComposerSetters.set`. That file still calls `GroupHelpers.updateKeyHash`, and whether it should follow needs a look.

Every argument stays in the same order and keeps the same value. That covers the key hash passed twice with `setKeyHash`, the `content` and `zero` arguments, and the four boolean flags on the closing call. The inserting-or-changed guard around the hash update also stays untouched. The risk is only that a call site is missed and the build fails. Because the other files change together with this one, I need to search the whole project for every use of the old names before the old ones go away.

For tests, the behaviour should stay the same, so a UI snapshot or composition test of the account actions row is the right check. It should confirm the image keeps its rounded clip, the title still uses ellipsis overflow, and the description still picks its string from the state flag. A recomposition with the same key hash should not trigger another key-hash update. Beyond that, a clean compile is the main guard for a rename like this.